The field-descriptor type used by the value encoders goes by different names in different places. Most files use FieldInfo, and ResultWriter uses EncodedField. The encoders in package o should share one descriptor type with the codecs in package app, so encoding metadata is declared the same way everywhere and stays easy to follow.

ErrorDurationEncoder declares two static descriptors, ERRORCODE_DESCRIPTOR and DURATIONMS_DESCRIPTOR, typed as FieldInfo. Each is built from FieldInfo.builder with a FieldTagBuilder tag, 1 for errorCode and 2 for durationMs. The app codecs such as DetectorOptionsCodec, ColdCallImageCodec and ProtoDescriptors are moving to a shared FieldSpec type in package app. ResultWriter in o also moves to it, from EncodedField. This class has to follow, or it keeps a separate descriptor type.

Since the class lives in package o, it needs an import of app.FieldSpec; the app codecs don't. The field types, the Builder locals and the builder calls switch from FieldInfo to FieldSpec. Everything else stays as it is: the field names, the FieldTagBuilder usage, withProperty and build, and the tag numbers, which the comment says must stay stable. A renaming-only approach is the right one here, because changing tags would break previously encoded data. I still need to check that FieldSpec and its Builder are visible from package o, and that FieldTagBuilder's output is accepted by withProperty. A test should confirm that errorCode still encodes with tag 1 and durationMs with tag 2.